In the country-filter popup loop of CollectionSearchActivity, the local names `country` and `changeCountry` do not say which is the two-letter and which is the three-letter code. Next to `coin.country`, which holds the full country name, this makes the loop hard to read. The names should make each code's role obvious. Behaviour stays the same.

For each coin in uniqueCountryList, the loop turns the country name into a short code with getCountryShortCode and converts that with iso2CountryCodeToIso3CountryCode. It then builds a flag URL from the short code and a Country item from both codes. Calling the first value `country` clashes with `coin.country`, and `changeCountry` says nothing about what it holds. That is how a mix-up happens, such as putting the wrong code into the image link or the wrong argument slot of Country. I'll rename them to iso2Code and iso3Code. This is a pure rename: the null checks and the let chain stay as they are. A null iso2Code or a null iso3Code still gives a null itemCountry. The name-mismatch comment stays true.

One subtlety is the string template `tn_$iso2Code-flag.gif`. Kotlin stops the identifier at the hyphen, so the interpolation still ends where it did before. The URL is unchanged, and a null code still produces the text "null". Nothing outside this block should change. A test should check that "Japan" still yields the jp flag link, "jp", and its three-letter code, and that an unknown name yields null.